The image-loading listener that fades in an ImageView the first time its image appears is written against cryptic single-letter types and methods (com.c.a.b.a.l, a_2, a(...), com.c.a.b.c.b.a). It is unclear what it extends or overrides. It should be expressed in terms of Universal Image Loader's named listener, failure-reason and fade-in display API, so the code is readable and keeps compiling against the real library.

Today FadeInImageListener extends com.c.a.b.a.l. It overrides a(String, View, Bitmap), which runs when a load completes: if the bitmap is non-null and the URI is not yet in displayedUris, it calls com.c.a.b.c.b.a(imageView, 500) and records the URI. A second overload, a(String, View, a_2), calls super and logs the failure reason. Judging by the signatures, these are probably SimpleImageLoadingListener.onLoadingComplete, onLoadingFailed with FailReason, and FadeInBitmapDisplayer.animate from Universal Image Loader. I map each to its named counterpart and keep the 500 ms fade, the first-display check, the synchronized list and the log text unchanged.

Behaviour must not change. The only risk is a wrong mapping: with @Override in place, a mismatched name or signature fails to compile instead of silently never firing, and that protects me. ImageDisplayListener for chat-row avatars uses the same pattern, so it moves to SimpleImageLoadingListener and FadeInBitmapDisplayer.animate too. Any other user of the cryptic types still needs a look.

A test should load one URI twice and check that only the first completion fades and records it. It should also check that a null bitmap does nothing, and that the failure path logs without throwing.